The settings page and the main screen compare and store the printer model and the P58/P80 print mode as bare numbers (1, 2, 5). These duplicate values the print manager already defines privately. The screens should use the print manager's own definitions, so the values cannot drift apart.

The print manager keeps MODEL_TSC = 1, MODEL_ESC = 2 and P80_MODE = 5 as private constants. It uses them to read AppSettings.getPrinterModel and to pick the ESC head width from AppConfig.printMode. Because they are private, SettingDefaultFragment hardcodes 1 and 2 when it shows and stores the model. MainActivity hardcodes 5 in its five-tap toggle. If someone renumbers one side, the UI and the printer would quietly disagree.

I could add a separate constants holder, but the print manager is where these values carry meaning. Widening the three fields to public keeps a single source of truth. P58_DOTS, P80_DOTS and DOTS_PER_MM stay private, since nobody outside needs them. The "auto select" value 0 and P58 mode 0 have no named constant yet, so those literals remain for now. Behaviour should not change at all. A test would only need to confirm that selecting TSC or ESC still stores 1 or 2, and that the toggle still moves between 5 and 0.